The attachment list misbehaves when it only shows a limited number of items. Adding an attachment past the visible limit, or removing one, can leave the list's rows out of step with what it thinks it holds, so the wrong rows or counts appear. Switching multi-selection on also shows the add button even when the maximum file count is already reached. Tapping a row that is being removed can crash. The list should stay consistent in all of these cases.

The adapter keeps an attachments list and a displayLimit, and itemCount is probably capped by that limit. Right now adding always calls notifyItemInserted at attachments.lastIndex, even when that index is past the limit and no new row actually appears. Removing always calls notifyItemRemoved(position), even for a hidden item. It also ignores that when a visible item goes away a hidden one slides up, so the visible count stays the same. RecyclerView then sees counts that don't match its notifications. So I guard the insert with lastIndex < (displayLimit ?: Int.MAX_VALUE). For removal I take itemCount before removing. I only notify if the position was visible, and when the count didn't shrink I also notify an insert at the last slot. I prefer this to notifyDataSetChanged because it keeps the animations and stays targeted.

setMultiSelectionEnabled passes only the flag to addAdapterListener, while add passes attachments.size != maxFileCount && isMultiSelectionEnabled. I use the same condition in both places so the add button stays hidden at the maximum. The click handler reads attachments[bindingAdapterPosition]. During a removal animation that position can be -1, so I return early. Tests should cover three things: adding beyond the limit, removing visible and hidden items with more attachments than the limit, and toggling multi-selection while at maxFileCount.